The settings screen's chip helper and its parental-PIN gate still take the old `Action` callback type. The rest of the app's deferred-callback plumbing is moving to one shared callback interface. These entry points should accept that shared type, so callers can pass the same objects everywhere and the project builds cleanly.

Today `addChip` takes an `Action` and passes it straight to `TileFactory.createChip`. `runWithPinCheck` also takes an `Action` and runs it directly unless a parental PIN has to be entered first. Elsewhere, `DeferredAction` is switching to implement the shared interface, with its entry point becoming `invoke()` instead of `run()`. `DeferredTask5` and `FocusController.addMenuItem` are switching as well. If this file keeps `Action`, the objects those classes build no longer fit these parameters. The fix is to swap the import and the two parameter types rather than add an adapter that wraps one type in the other. The behaviour of both methods stays as it is.

`TileFactory.createChip` probably needs the same parameter change, and I still need to check it. `DeferredAction` still calls `onGranted.run()` on the new type, so I also need to confirm the new interface provides that method. The build is the main test. Beyond that, I want to pin down two things: tapping a chip still fires its action, and `runWithPinCheck` still runs the action once the PIN check is passed or is not needed.